The printer test's class comment and inline comments refer to scenarios by codes like "J11", "J10" and "J12". These codes mean nothing to someone reading the test on its own. The comments should describe in plain words what each part checks, so the test explains itself without outside context.

ImpresoraTest opens with a Javadoc that labels its scenarios "J11 pairing", "J10 printing" and "J12 reprinting". A comment inside the print test marks the reprint step the same way, as "J12: the same ticket reprinted from the past sales." These labels probably point to some external list of scenarios. Without that list, a reader gets nothing from them, and they can drift out of step if the numbering changes. The text after each code already says what the step does, so I only need to drop the codes and keep the descriptions, adjusting the capitalisation where the code used to start the sentence.

Nothing about behaviour changes. The test still pairs the printer, prints, asserts on the ticket text, reprints through ReportesTest helpers and "Por Impresora". No new test is needed. Although only this file changes, I should still look for similar codes in other test comments, for example in ReportesTest, and strip them the same way so the wording stays consistent.